The Java screen code builds LockReleaseDelayShort as its effect block and hands it to the launched-effect helper. That helper expects the project's two-argument function shape, which a Kotlin suspend lambda type does not match. The block should be accepted directly and still run lockReleaseDelayShort when the effect starts.

Right now LockReleaseDelayShort implements suspend (CoroutineScope) -> Unit, and its invoke just calls lockReleaseDelayShort(lock). Java callers pass it to the effect runner, which probably takes a plain Function2 with a scope and a continuation and is not written against Kotlin's suspend function type. So I'll implement functions.Function2<Any?, Any?, Any?> and put the work in its method h. That method wraps the call in a suspend block and starts it with startCoroutineUninterceptedOrReturn, using the passed continuation cast to Continuation<Unit>. It then returns either the result or the suspension marker, which is what the runner should expect. The scope argument stays unused, as before. The trailing constructor continuation also stays, so the Java constructor call still compiles.

I choose this over lambdas at each Java call site. Those already appear elsewhere, such as in OnboardingScreensKt and CatalogUtils. Here the class itself is the block, and BufferingIndicatorUpdater, LoadingGate and EpisodeListLoader get the same conversion, though EpisodeListLoader implements Y3.e_2 rather than functions.Function2. A test should check two things. h must suspend across the delay and report the suspension marker. It must also resume the caller's continuation after ConnectionHandle.release(lock) runs.